The chapter notes panel does not build against the current listener interfaces. Its click-listener fields are declared with types that no longer match what the adapter and callers expect, and its HTTP callback does not correctly override the plugin interface. The panel should compile and behave as before.

In ChapterNotesPanel, `itemClickListener` is typed as NoteItemClickListener. `adapterClickListener` is an anonymous ItemActionListener whose `onClick(int position)` carries @Override. The `PluginRely.IPluginHttpListener` passed to `getUrlString` implements `onHttpEvent` as a generic `<T>` method taking `T rs`. Since no other file changes, the fix has to come from the panel itself. The interfaces are probably declared differently: the item listener as ItemClickListener3, the adapter listener as NoteClickListener, and `onHttpEvent` with a plain `Object rs` parameter. If so, these mismatches break the @Override checks and the assignments wherever the fields are used.

My approach is to change only the field types and the callback signature, leaving the bodies alone. The tag handling (5 as the response string, 0 as failure, anything else ignored) already treats `rs` loosely, so it should work with `Object`. I still need to check that NoteClickListener declares `onClick(int)` and that every call site accepts the new field types. A compile succeeding against the real interfaces, plus one notes load, is the check that matters.